The home base settings screen misbehaves in three ways. Turning push notifications on or off always sends the same value to the server, whatever the switch shows. Logging in to the device ignores the password stored for that device. A wrong-password result shows the "different server" tip. The toggle should take effect, login should use the device's own password, and a wrong password should say so.

When there is no mapping yet for data.mid, the push toggle builds a PushUpdateRequest with a fixed 0. The switch position is ignored, so the user cannot flip notifications both ways. I'll pass the opposite of switchState: 1 when it is 0, otherwise 0. This matches how a toggle inverts its current state, though I should confirm that switchState really holds the state before the tap and not after. The device login builds its ioctrl 16 payload from the literal "123" rather than the device's password. That only works on devices still on that password. I'll use device.pwd.getBytes() instead. I still need to check that pwd is never null at this point. Long passwords are probably clipped by the login packer, which copies at most 31 bytes.

The wrong-password branch already routes the user to NetStateHelper.handleWrongPassword. That helper asks for a new password and reconnects, but the dialog above it shows R.string.different_server_tip. I'll switch the text to R.string.device_pwd_error so the message matches the action. A test should check three things: the toggle request carries the inverted value in both directions, the login payload begins with the device's password bytes, and the wrong-password dialog shows the password-error string.